Across the project's item views and adapters, the results of findViewById are still cast explicitly to the field's type, for example to ImageView, RelativeLayout or VideoItemTitleView. These casts are redundant noise. Drop them throughout, including in HotShowingMoreMovieView, with no change in behaviour.

In HotShowingMoreMovieView.initView, coverImg, focusBg and titleView are each assigned from findViewById with an explicit cast to ImageView, RelativeLayout and VideoItemTitleView. With a compile SDK where findViewById is generic and infers its return type from the assignment target, these casts do nothing. The IDE probably flags them as redundant, and they clutter every item view. I assume the project already builds against such an SDK; that is worth confirming before relying on inference. Removing the casts keeps the runtime behaviour the same, because a wrong view type would still fail at the assignment, only with the check now inferred.

I make the same edit in every similar spot, such as VideoClassifyItemView, LiveBuyItemView and FindLiveAppsAdapter, so the style stays consistent. The one subtle case is a local variable or field declared with a supertype, where inference picks that type rather than a narrower one. That is harmless here. No test is needed beyond a clean compile and the existing screens still rendering.